The generated underscore classes for our fragments and custom views (CancellationReasonFragment_, CancellationAlertFragment_, SellDetailFragment_, CircleAvatarView_ and others) bind views through a small in-house package, app.viewbinding. That package duplicates what the AndroidAnnotations runtime already supplies, and these classes already use that runtime for FragmentBuilder. We want the classes to use the AndroidAnnotations view-binding contracts instead of the local ones. View binding and click wiring must keep working exactly as they do now, and the view-binding code should have a single source rather than a private copy that has to be kept in line with the library.

Each underscore class implements app.viewbinding's ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate the fragment swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself as a listener, calls super.onCreate, and swaps the previous notifier back. findViewById2 returns null while rootView is null, and otherwise looks up the view. onViewChanged uses that method to fill fields such as reasonList and to attach the apply-button click only when the button exists. The protocol maps one-to-one onto AndroidAnnotations: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. The library is already a dependency, since FragmentBuilder is imported from it.

I am doing a straight rename, not an adapter that bridges the local interfaces to the library ones. An adapter would keep two parallel contracts alive, which is the duplication I want gone. I keep the scoping behaviour: the notifier is swapped in only around registration and super.onCreate and restored afterwards, so registration stays tied to this instance. I also keep the null-before-onCreateView guard and the null check on the apply button, because callers rely on missing views coming back as null rather than throwing.

This only works if every class that uses app.viewbinding moves in the same change. That means all the fragments and CircleAvatarView_, which swaps the notifier inside registerViewListener rather than in onCreate. Anything that still implements ViewFinder would stop receiving notifications from the library's notifier. Whatever currently calls notifyViewChanged on these notifiers, probably in onViewCreated or onFinishInflate, has to use the library's OnViewChangedNotifier type too. That sits in parts of these files I still need to check. Once nothing references app.viewbinding, the package can probably be deleted, and I'll search the project for remaining imports first.

A test should inflate CancellationReasonFragment_ and confirm that after onViewCreated, reasonList is non-null and clicking btn_apply triggers the handler. A second case should confirm that internalFindViewById returns null before onCreateView. For CircleAvatarView_, a test should confirm avatarImage and verifiedBadge are bound after inflation, and that creating two instances doesn't leave one's notifier current for the other.